In LogServerActivity, the toasts for a missing log file and for FTP upload success or failure pass a raw `0` as the duration. That is opaque to readers and triggers lint warnings about the duration argument. These calls should use the named short-duration constant, so the intent is clear and the behaviour stays exactly as it is now.

Four `Toast.makeText` calls in this activity pass the literal `0` as the duration. One fires when the `log_path` preference is null, one when the `File` is null or does not exist, and two sit in the handler's `FTP_SUCCESS` and `FTP_FAILED` cases. `Toast.LENGTH_SHORT` has the value 0, so switching to the constant changes nothing at runtime. The messages, the `pd.dismiss()` calls and the branch structure stay as they are. I am not touching the rest of the logic. For example, `getString` with a default of "" rarely returns null, so the empty-path case probably goes through the `File` existence check. That is a separate question from this cleanup.

The constant is better than a comment or a local field because it is the framework's own name for the value and lint recognises it. It is worth a quick search of the rest of the file for other raw duration literals, since only these hunks are in front of me. There is no real behaviour to test. At most, a check could confirm that the same toast texts still appear, with short duration, on the missing-file and FTP result paths.